The container accessor `getListener2()` on `ItemContainer` is a confusing name: it returns the task that lays out a container's children, not a listener. It sits right beside `setListener`, so readers mistake one for the other. Give it a name that says it returns the layout task, and update every caller.

Today `ItemContainer` declares `getListener2()`, and `AbstractContainer` implements it as a final method returning its `handler` field. Every caller treats the result as a layout routine. In this menu view, the code sets position, width and a very large height, then runs the task on the menu if it is non-null and the menu is editable. It reads the menu's height only after that, and it runs the task the same way on the inner container. `ListLayout`, `ContainerLayout`, `StackLayout`, `ConfirmDialog` and `FontPanel` use it the same way. The name hides that purpose and reads as a second `setListener` slot. So I am renaming the method to `getLayout()` rather than adding a new accessor, because keeping both names would leave the ambiguity in place.

The rename has to touch the interface, the implementation and every call site together, or the build breaks. Other files probably call it too, so I need to search the project for any remaining `getListener2` uses. Behavior does not change: the same null and `isEditable()` guards stay in the same order. A test should confirm that layout still runs before the menu's height is read.